In EbusPrintJob, the printer offset conversion is written out in more than one place. The text output path (pra) and the image placement routine each turn a line number or x position into page points and add the configured millimetre offsets gr_lp_x_offset and gr_lp_y_offset. Because the same arithmetic is repeated, a change to the line height or to how the offsets are applied can easily be made in one place and missed in the other. Text and images should always be positioned the same way, with no change in printed output.

At present pra computes px as x plus mm(ebusmain.gr_lp_x_offset), and py as (zeile-1)*12 plus mm(ebusmain.gr_lp_y_offset). The image routine builds px from (pa_spalte-1)*7.2 plus the same x offset, and py from (pa_zeile-1)*12 plus the same y offset. The 12-point line pitch and the offset addition are duplicated, so the two paths can drift apart. I will add two small private helpers. oben(zeile) returns the top edge of a line in points including the y offset. links(x) adds the x offset to a value that is already in points. Both call sites will use them.

I keep the column-to-points step ((pa_spalte-1)*7.2) at the image call site and do not put it in links, because pra already holds its x in points. Folding that step in would not fit both callers. The helpers take double so pra's zeile and the image routine's pa_zeile can both be passed without a cast, though I should still check their declared types. The results must stay numerically identical to the current expressions; the early return of 0 and the scaling factors sx and sy stay as they are. A test should print text and an image at known row and column positions, with non-zero offsets, and check that both land at the same coordinates as before.